The search screen's hot-search list never shows anything. The list has no data source, and its view holder can't be built with a view and an adapter. So the recommended titles under the keyboard are missing. Users should see the catalog's first titles there, and each one should open its own page.

Right now SearchRecommendViewHolder has a protected no-arg constructor. It passes null to BaseViewHolder and leaves `view` and `adapter` as lateinit, so binding throws unless someone assigns both first. Nothing outside the class can even create one, so the screen can't register a factory for it. I'll change the holder to take the SearchRecommendView and the BlockAdapter<RecommendData> as constructor arguments. The view goes to BaseViewHolder, and both fields are initialised from those arguments. That removes the "set before bind" trap. Making the fields non-lateinit is better than a factory that creates the holder and then sets properties, because a holder can then never exist half-built. `bind` stays as it is: it still reads the item by `position.subPosition()`.

Several other things change with this. NewSearchActivity registers a single-type factory and attaches recommendDataAdapter. It also wires the tag row and calls a new `loadRecommend` in the view model. The server has no hot-search list, so that call fills `recommendData` from the first page of searchFilter. A test should check that each holder binds the item at its sub-position and that a recommend entry keeps its jumpConfig.